The invite screen no longer builds against the rest of the project. It still refers to the old reactive stream type, JSON helper and request type, and to an API method for the invitation config that the shared API interface no longer offers under that name. The QR code options it sets also use field names the QR options type no longer has. The user manager and the invite bind dialog have already been moved to the current types and names. The invite screen needs the same update so it compiles again, with the same behaviour as before.

Right now InviteActivity builds the "/play/invitation/config" request through RequestParams.mergeParams, toRequest and toBody. It gets a stream from ApiClient.getApi(request).getInviteInfo(body) and passes it to ApiClient.getInstance().subscribe2 with request code 1. It holds that stream as the single-letter type l, holds the request as ApiRequest, and turns inviteInfo into the "inviteInfo" intent extra with h.a. The QR block fills a QrOptions from the stored code URL, falling back to a fixed address, and sets finder styles, colours, padding, a module style and a launcher-icon logo.

The cause is simple: the names the activity depends on have moved. UserManager already imports io.reactivex.Observable and DecryptManager, and calls ApiClient.getApi(request).inviteConfig(body) for the same config path. InviteBindDialog has switched to Observable, DecryptManager and subscribe2. The activity is left pointing at an interface method and types that no longer line up. I'll follow the same pattern as those files rather than add an adapter or keep a second method on the API interface. One call shape for the config endpoint across callers is easier to maintain, and toRequest evidently now returns DecryptManager.

The "inviteInfo" extra should become GsonUtils.toJson(inviteInfo). UserManager already serialises with GsonUtils.toJson, so that is the helper in use. InviteRecordActivity probably parses that extra back into InviteInfoBean. It still needs a look to confirm it reads JSON and not some other format.

The QR options are the part that needs care. The fields move to title, innerShape/outerShape, startColor/endColor, version, moduleStyle and label image/mode/size. The finder shapes, colours, logo bitmap and logo size keep their values. Some pairings are less obvious, though. The code URL now goes into settings.title, and the value 4 that was padding now goes into settings.version. I need to check in the QrOptions class what title and version actually drive. If version is a symbol version rather than a margin, the rendered code changes. I will confirm before leaving those values in place. The fallback address when getCodeUrl() is null stays as it is. The forced 213x213 measure and layout after setQrCodeConfig is untouched.

A test should check three things. First, the config request still targets "/play/invitation/config" and subscribes with request code 1 on the activity. Second, the "inviteInfo" extra holds JSON that round-trips back to an equal InviteInfoBean. Third, the QR view receives options with the code URL as its content source, "#333333" for all colours, and the launcher icon as the label image at size 30. Beyond that, the project compiling is itself the main check. Other screens that still use the old reactive type or ApiRequest will need the same treatment.